The strong and wide bows never wear out. Shooting them leaves the bow undamaged, unlike the vanilla bow, so they can be used forever. Both should have normal bow durability and lose it when fired, with the wide bow's multi-arrow volley costing more.

Both bows are registered with properties that only set the item group. No max damage is set, so the item is probably treated as not damageable. Any durability loss from the shooting code would then do nothing. I still need to check whether the shooting logic in each bow class already damages the stack. The tests expect one point of damage per arrow. That means one point for a strong-bow shot and three for the wide bow's three-arrow volley. If the wide bow damages the stack only once per volley, its class needs a change.

The fix that fits best is to set a max damage of 384 on both bows' properties, the same as the vanilla bow. Properties is where the other item settings already live. Overriding a durability getter in each bow class would spread the setting into two more places for no gain. Creative-mode players and a bow breaking at zero durability also need a look. The tests should pin down the exact damage value after each scenario, next to the existing ammo-count checks.